Tests across the suite call a request method named `execute2()` on `BranchDataRequest` and `PostOrderCommand`. The name says nothing about what the method does and sits awkwardly beside the usual `execute` naming. The blocking request call should simply be `execute()`, and every test and helper that runs a request synchronously should use that name. Call sites then read naturally and nobody has to wonder what the "2" means. Test behaviour should stay the same.

In the special-offers checker tests, the synchronous call appears in three places. `checkedOffers()` fetches the branch's special offers through `BranchDataRequest(app).execute2()` and adds a first-purchase offer parsed from JSON. The order-placing test posts Anna's order through `PostOrderCommand(...).execute2()`. The check-counting test has a local `offers()` helper that also uses `execute2()`. Once the request classes expose the blocking call as `execute()`, all three sites switch to that name. The arguments, the `!!` unwrapping of `specialOffers`, and the assertions such as `listOf(true, false, false, false)` stay exactly as they are.

The same rename has to reach every other caller: the pre-order checker and scheduler tests, the address list test, the special offer manager test, and the shared `openOrderForm` helper that reads `foods`. Other request and command classes probably call it too, so I still need a project-wide search. Keeping `execute2()` as an alias would avoid touching the tests, but it would preserve the confusing name. One thing to check is that no existing `execute` overload on these classes has different semantics, such as an async variant taking a callback. If one does, the tests could silently resolve to the wrong method. No new test is needed. The current tests should pass unchanged after the rename, which confirms the blocking call behaves as before.